The exit recommendation dialog no longer builds against the shared list adapter, view holder and image manager classes, whose methods have been renamed. The other screens that use those classes are being moved over at the same time. The dialog needs the same treatment so the project compiles again. It should keep working as before: it shows the recommend list, handles item clicks by reading the event cell tagged on the item view, and loads images.

Inside the dialog, ExitRecommendAdapter overrides createViewHolder and onBindItem. The click listener is registered through setItemListener and reads the item view with holder.getConvertView(). The image manager comes from createImageManager(getContext()). The base classes now name these things differently: binding is onBindItemHolder, the holder exposes getItemView(), the adapter registers the listener through setDataBinder, and the image manager is obtained with getManager. PhotoSetAdapter shows the same pattern. There, createContentHolder loses its @Override and stays as a plain method that delegates to createItemHolder, so I do the same for createViewHolder rather than delete it. My guess is that nothing in the base calls it any more. That needs a look, because if so it is dead code.

I am only renaming call sites and keep the logic as it is. The bind override still calls super and does nothing more, and the click handler still null-checks the holder and the view before reading the R.id.u5 tag. Two points need checking. Registering an ItemClickListener through something called setDataBinder is unclear, so I need to confirm that onItemClick3 still fires. I also need to know whether getManager returns a shared instance rather than a new one, since the dialog's lifetime could matter. A test should open the dialog, check that items render with images, and tap an item to confirm the ListItemEventCell path runs.